The init-to-UI mapper builds the trade tab, app configuration and feature models using constructor parameter names that no longer match those models' fields, so the mapping code does not compile. Update the mapper so it fills each model using the current parameter names while keeping its behaviour the same: same tab types, labels, default index, open-order limit and feature flags.

InitUiModelMapper turns the init entity into UI models. For each tab it builds a TradeTabItemModel with tradeTab from TradeTab.Companion.fromApiName and tabId from localizationValue, and it falls back to an empty string when the tab is missing. It wraps the items in a TradeTabModel and passes that as tradeTabModel to TradeAppConfigurationModel, together with openOrderLimit, which defaults to 5. It also maps features and their properties, passing enabled from BooleanUtils.isTrue. The model classes probably renamed these parameters to type/text, tabs and isEnabled, so the named arguments here no longer resolve. I am renaming the named arguments, not switching to positional ones. Positional arguments would compile, but they would hide a swap if a parameter order ever changed, and key and value on FeaturePropertyModel are both strings that could be swapped without any error.

The values passed in stay exactly as they are, including the empty-string fallbacks and the null-tolerant feature mapping. That matters because the existing comments about missing tabs and defaultIndex still apply. Other users of these models, such as UI code that reads tradeTab, tabId or enabled, probably need the same renames, and I still need to check them. A test should map an entity with a missing tab and check that type comes from fromApiName("") and text is empty. It should also check that isEnabled follows feature.isEnabled, with null giving false, and that tabs and openOrderLimit end up on the app configuration.